The dashboard fragment's view-binding class is hard to read and maintain. Its stored fragment reference is called `b`, and its constructor parameters are `paramDashboardFragment` and `paramView`. Every view lookup also carries an explicit cast, even though the lookup already returns the requested type. Anyone checking which layout id feeds which field has to read past this noise.

The class should use meaningful names for the target fragment and the source view and drop the redundant casts. Binding and unbinding must behave exactly as they do today. The same cleanup is happening across the other binding classes and activities, and this class should match them.

The class is a ButterKnife-style `Unbinder` for `DashboardFragment`. It keeps the fragment in a private field named `b`. Its constructor takes `paramDashboardFragment` and `paramView`, stores the fragment, and assigns sixteen view fields. There are text views, card views, three bar charts, two table layouts, a `NachoTextView` filter and a `LineChart`. Each one comes from `Utils.findRequiredViewAsType` with its id, a "field '...'" description string and the class token. Every call is also wrapped in a cast such as `(TextView)` or `(BarChart)`. `unbind()` reads `b` into a local. If the local is non-null, it nulls `b` first and then clears the fragment's view fields.

None of this is broken. The problem is readability. The names say nothing about roles. The casts are redundant because `findRequiredViewAsType` takes a `Class<T>` and probably returns `T`, so with the class token passed the cast adds nothing. The other binding class being cleaned in the same pass, `MyActionFragment_ViewBinding`, gets exactly the same treatment. The activities drop casts on `findViewById` and rename unclear locals like `response1` and `view1`. I want this file to match them.

I'll rename the field to `target` and the parameters to `target` and `source`, the conventional names for a binding's fragment and root view. The constructor parameter then shadows the field, so the store must read `this.target = target`. The field assignments can go through the parameter `target` directly. I'll also update the Javadoc on the constructor so it refers to `source` instead of `paramView`. In `unbind()` I'll read and null `this.target`. I'll keep the local `dashboardFragment` as it is, since it is already descriptive.

I considered going further and restructuring `unbind()`, for example collapsing the null check differently or changing what the second call does. I'm not doing that. The existing comment explains that the reference is cleared first so a second `unbind()` reaches the throw instead of clearing again. That ordering is behaviour callers may depend on, and this change is meant to be purely cosmetic. Likewise the ids, the "field '...'" strings and the class tokens stay untouched, because they drive the lookup and the error message when a view is missing.

There are edge cases to check. Removing the casts only compiles if the generic return type lines up with each field's declared type. That means `TextView`, `CardView`, `BarChart`, `TableLayout`, `NachoTextView` and `LineChart` in the fragment must match the class tokens, which they appear to. If a field were declared as a supertype, inference would still work. If a field were a narrower type than the token, the old cast to the token's type would not have compiled either. I'll make sure the build passes. I also need to confirm nothing else in the project refers to the old field name `b`. It is private, so probably nothing does.

For testing, behaviour should be identical. A test should inflate the dashboard layout, construct the binding, and assert that each of the sixteen fields is non-null and of the expected type. After `unbind()` it should assert the fields are cleared. It should also check that a second `unbind()` still fails rather than silently succeeding. A layout missing one of the ids should still produce the same required-view error naming the field.